Job 49 covers what a shopper can open from an order's detail, starting at the app's order screens. Today the test for it only checks that the picked order 100000001 opens its receipt. The order detail's delivery-address row is never exercised, so a break in it would go unnoticed: the row could open the wrong screen, or a home-delivery order's address could land in the pickup layout or drop its name, street or postcode. The job's test should also check that this row opens the shipping info and shows the order's full delivery address.

The receipt test class already has everything job 49 needs. OrderScreens opens the order history, and openDetail("Plockad", "100000001") returns the detail view. A tall screen keeps every order row laid out. Only the receipt row is covered. The detail view also has a delivery_address_layout row, and nothing checks where it goes. I am adding a second test next to the receipt one instead of starting a new class. That way it shares the backend setup, the screen size and the same picked order, and the class doc just grows to name both rows.

The test clicks delivery_address_layout, settles, and asserts that screens.screen() is an OrderShippingInfoFragment. The address loads from the backend, so asserting straight away would be flaky. I wait with BackendRule.idleUntil until the delivery_address TextView is shown and contains "Stockholm".

This is a home-delivery order, so the other thing to pin is the layout choice: pickup_address must not be shown, which needs assertFalse. Then I check the parts of the address: "Anna Andersson", "Storgatan 10", and the postcode with the city. The postcode may be formatted with a space ("111 22"), so I strip spaces before looking for "11122Stockholm" rather than tie the test to one format. That assumes the stub backend's order 100000001 carries this address, which I should confirm against the stub data. Each address-part assertion passes the full address text as its message, so a failure shows what actually rendered.